The Coroutines bag has no member for material3's IconButton. Callers that need an icon button, such as the image list's top-bar buttons, have nothing in this class to call. The wanted outcome is a member here that renders IconButton with the caller's click handler, modifier, enabled flag, colors, interaction source, content and composer bits. The class comment should list it as a Compose member that belongs here.

Today Coroutines holds launch, checkRadix and wrapFactory, and its comment says every Compose member, iconButton among them, belongs to the Compose facades. The real IconButton implementation already lives in ClickableComposables.iconButton. Callers that reach the button through this bag, probably the top-bar buttons whose content lambdas are the CheckCircle and Menu icons, have no entry point here. I add actionButton and keep it a thin forwarder. It takes onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults, and passes them through unchanged. The $changed and $default bits must reach the real implementation exactly, or defaulting and recomposition skipping break.

Copying the implementation here would leave two copies of the same logic, so I forward instead. The class comment also needs fixing: it must name actionButton as material3's IconButton, point to ClickableComposables.iconButton, and say "its other Compose members". Call sites that use actionButton still need a look. A test should check that each argument, including the bitmasks, reaches iconButton in order.